The dashboard's "Dates & Prospects" (or "Dates & Pipelines") card shows only a few contact dates and offers nothing but a refresh button. Other dashboard cards have a "more" button that opens the full list, but this one doesn't, so users can't get from the dashboard to the complete set of dates. Please add a "more" button to the dates card, placed before refresh. It should open the full dates list on whichever segment the user has selected on the dashboard, so the list matches what they were just looking at.

Today the header-button list for `DashboardSection.DATES` contains only `DashboardHeaderButton.refresh`. The click handler's `DATES` branch responds only to refresh, which calls `viewModel.setContactDates(viewModel.activeSegmentDates)`. The button-list function already gives `more` to other sections, and the header and adapter presumably draw whatever that list returns. So the button is simply not offered for dates, and nothing handles it there.

The fix has two parts. In the button list, `DATES` should return `more` followed by `refresh`, in that order, so it matches the ordering other sections use. In the click handler's `DATES` branch, `more` should start the dates list activity through its `newInstance(context, segment)` factory, passing `viewModel.activeSegmentDates.ordinal`. I pass the ordinal rather than the enum because an intent extra carries an int easily. The cost is that the list screen has to map the ordinal back to the same enum and order. That is fragile if the enum is ever reordered, and I need to confirm the receiving side reads the value with the same enum. I use `requireContext()` to match the surrounding handlers. It is fine here because header clicks only arrive while the fragment is attached.

I considered opening the list with no segment and letting it fall back to a default. I rejected that because the user expects the list to continue what the card was showing. `activeSegmentDates` is the source of truth for the card, so it is the right value to carry across.

This file also has to follow API shifts elsewhere in the project, or it won't compile. `AppUpdateService` and `SyncUtil` are now reached through an `instance` property rather than `getInstance()`. `ApplicationUtils.isVaultEA` is a property rather than a function, and the section title needs that for the "Prospects"/"Pipelines" wording. The view-model listener's `*UpdateResponse` callbacks now declare the response as nullable: `Commission?`, `APIResponse<T>?` and `User?`. The abstract overrides here must match those signatures exactly. `displayParamsForSection` now returns a non-null `SectionDisplayParams`, so `sectionParams` narrows its return type to match. Concrete subclasses that implement these abstract callbacks probably need their signatures updated too, and any body that assumed a non-null response needs a null check. That includes `userUpdateResponse` in this class, which I should read through after changing its parameter type. The version-prompt logic is unchanged: current-version notes if they have not yet been displayed, otherwise a new-version check that returns early when `info` is null.

On edge cases, the refresh path must behave as before, with `more` added beside it and not replacing it. The `DATES` `when` still needs its `else -> {}` fallthrough for unrelated buttons. If `activeSegmentDates` has not been set by the user, the view model's default segment is passed along. That should be acceptable as long as the list screen handles every ordinal value.

A test should check three things. The `DATES` header buttons are exactly `[more, refresh]`. Tapping `more` launches an intent for the dates list carrying the current segment's ordinal. Tapping refresh still reloads contact dates for the active segment. It is also worth a regression check that the other sections' button lists are unchanged, and that the title still switches between "Prospects" and "Pipelines" with `isVaultEA`.